When a new model is set on the chart slider, the chart should show that model's first page right away, at page one. This should hold every time the model is replaced, not only the first time. Today the change of model does not reliably reset the view to the new list's first element. The user should always land at the start of fresh data.

A ChartSlider takes a callback that receives whatever page it wants displayed. ChartControls is built around the slider with a ChartContext, and setModel accepts an IndexedList of NodeGroup pages. The likely fault is that swapping the model keeps the old position, or does not fire the display callback when the index value itself stays the same. With two models in a row, the second first page then never gets pushed out. I still need to check how the slider tracks its index and when it calls the callback.

My fix is to have setModel reset to the first index and always notify with the new model's element there. Relying on a value-change event would skip the notification whenever the index was already at the start. The test runs on the EDT through invokeAndWait. It sets two models of two groups each and records everything shown. It then asserts that exactly the first group of each model was displayed, in order, with no duplicates or extra pages.